Several Robolectric tests each carry their own copy of a depth-first view lookup and their own sleep-and-idle polling loops, and the report test is one of them. The copies drift, and the waits are repeated boilerplate that hides what each test waits for. The report test, and the home recommend tab test that has the same lookup, should use one shared view lookup and the project's common wait helper. Each test's behaviour and assertions must stay the same.

Today the report test walks the activity's decor view with a private static find to get the first RecyclerView. It then loops up to 100 times, sleeping 50 ms, idling the main looper and measuring and laying the list out at 1080 by 1920 until it has a child. It clicks the first option, presses the toolbar's text button, and polls the same way until the page is finishing. The recommend tab test holds an identical package-private find for its WebView. Other tests in the suite are moving their loops onto AppSession.waitFor, which is probably already the shared wait helper in AppSession. These two find copies are what is still left private.

I move the lookup into AppSession as a public static find with the same depth-first, first-match-or-null behaviour. Both tests call it, and each drops its private copy along with its View and ViewGroup imports. Putting it in AppSession, next to the helpers these tests already use, is better than having one test borrow the other's copy. For the report test, the option wait becomes a lambda for waitFor. It measures and lays out the list, then reports whether it has children. Before, the loop checked the child count before each measure; now the check comes after it. That is harmless and may settle one round sooner. The finishing wait becomes a method reference to isFinishing.

I still need to check how waitFor behaves when a condition never turns true: its limit, whether it idles the main looper, and whether it throws or returns quietly. That matters because the old loops gave up quietly. The assertTrue on isFinishing stays either way. The test should go on pinning down the report_success toast and the suspect_id, room_id and report_option_id sent to the server.